The iterator subclasses of the shared base iterator disagree on what the position, expected size, owning collection and release call are named, and on the reset hook's name. This iterator should follow the common contract, with refresh, while keeping its fail-fast removal behaviour unchanged.

Right now this iterator overrides rewind(), which just calls advance(). Its width and height accessors index the backing arrays with this.cursor. remove() first compares expectedSize with list.size() and throws ConcurrentModificationException on a mismatch. It then locks list, calls backing.removeAt(cursor), releases with setLocked(false) in a finally block, and decrements expectedSize only after a successful removal. The sibling iterators each spell these same ideas differently: lastRet, position, lastIndex, count, prepareRemove, setModifying. They are all moving to the base names index, expectedSize, table, table.lock() and table.unlock(false), and to a refresh() hook that calls advance().

I could keep cursor and list as local aliases, but that would duplicate base state that could drift. So I switch to the base members directly. The guard and the lock-then-finally-unlock order stay as they are, and expectedSize still drops only after removeAt succeeds. The base class and any callers of rewind() probably still need a look.

A test should check three things. First, refresh advances the iterator. Second, the accessors read at the current index. Third, remove behaves correctly: it throws on a size mismatch, the table is unlocked even when removeAt throws, and expectedSize is left unchanged in that case.